The trailer list wrapper still implements the old response contract. Its getData is declared to throw the old data exception, and it uses the support-library Keep annotation. Meanwhile the service layer now unwraps responses through the newer response contract and its failure exception. Trailer responses need to fit that same pipeline so trailer lists can be fetched and unwrapped like other responses, on androidx.

MovieTrailerListWrapper implements ApiResponse over ArrayList<MovieTrailer> and declares getData as throwing MovieDataException. It simply returns the vlist field, which is null when vlist is absent. BaseMovieService2's payload extractor now casts to ApiResponse2, and the new unwrapResponse transformer maps ApiResponse2<E> by calling getData and catching MovieResponseFailureException. A wrapper still on the old interface would probably throw ClassCastException in that extractor, and it could not be used with the transformer at all. So the wrapper needs to implement ApiResponse2, declare MovieResponseFailureException, and move Keep to androidx as the pingtuan response did. Adding a small adapter instead would just duplicate what the interface already covers.

The payload has no status fields, so getData never actually throws. The declared exception only matches the contract. A missing vlist still gives null, and callers have to cope with that. If ApiResponse2 declares more members, such as error code and message accessors, they need a look. A test should deserialize a payload with and without vlist, run it through unwrapResponse, and check the list or the null that comes back.